The heart-rate screen's update receiver doesn't build. It calls a summary method on the activity and point and refresh methods on the chart series and view that don't exist. I want it to compile and to redraw the live chart and summary whenever an update arrives.

When an update broadcast arrives, the receiver sets up the finish button. It then calls activity.updateDisplay(timeList), rebuilds dataSeries with clearPoints and addPoint using the list index as x, and calls chartView.refresh(). The activity's method is actually updateSummary, and it is private, so I'll make it package-private and call it by that name. dataSeries is an XYSeries and chartView comes from ChartFactory.getLineChartView, so the real calls are clear(), add(x, y) and repaint(). resetState and the other chart tasks are moving to those same names. I could add wrapper methods with the old names instead, but that would keep two vocabularies for one library.

segmentList is probably a raw list. I'll cast each element to Integer so it unboxes into add's numeric arguments. A non-Integer element would throw a ClassCastException. updateSummary's own comment says timeList needs at least nine entries, with indices 0 to 5 and 8 being Integers. A test should send an update broadcast and check three things: the series item count equals segmentList.size(), the x values run 0 to n-1, and the summary is refreshed.